The shared success dialog now describes its content as a header, sub-header, body text with an optional bold and normal prefix, and a button label, each with its own visibility. The prospect-to-patient conversion screen must show its congratulation dialog through this layout, so it still builds and shows its texts.

Right now showProspectToPatientConversionSuccessDialog tracks the "user_converted_success" AppsFlyer event. It then calls successUtils.setSuccessDialog with the older named arguments: successTitleID, successDescriptionID, successMessageID, showIcon, dialogTitle, showButton, cancelable, buttonAction and dialogDescription. After that it calls showProgress and successForNavigation. The success utility's signature is being reworked elsewhere, so those names no longer exist and this call has to move to the new named arguments. I keep the same string resources and booleans and do not touch the surrounding tracking or navigation code.

Each old argument goes to the new slot in the same position. The three con_to_patient strings go to header, subHeader and subText. log_login becomes buttonText. con_next and con_reviewYourAlignerSettings become the bold and normal sub-text prefix. The booleans go to subTextVisible, headerVisible and subTextPrefixVisible. That fills every slot, but the meanings do not clearly match. I need to check that log_login makes sense as the button label, and that prefix strings passed while subTextPrefixVisible is false are really meant to stay hidden. The old cancelable = false also has no clear counterpart, so I must check whether the dialog can still be dismissed. A UI test should pin down which texts and which button label actually appear, and that the flow still reaches the next screen.